The Debug destination's toolbar no longer builds. It is defined with a colour resource id and a show-title switch, but ToolbarData now wants an already-resolved title colour. The Debug screen needs a toolbar that compiles and still shows the "Debug" title in the brand dark colour.

Today the companion object of DebugFragment exposes a fixed val toolbarData. It passes title "Debug", titleColorRes = R.color.mybranddark, showTitle = true and a Menu navigation icon. ToolbarData's parameters have changed to take titleTextColor as a resolved colour int, and showTitle is no longer passed. A colour int can only be resolved against a Context, so a static val cannot hold it any more. I am turning it into a function, toolbarData(context: Context), that calls ContextCompat.getColor(context, R.color.mybranddark). I use ContextCompat rather than the Resources getColor method so that themed resolution works the same way across API levels.

Every place that reads toolbarData as a property now has to call it with a Context, probably the fragment's requireContext() or the host activity, and I still need to check each of them. A test should check that the returned ToolbarData has the "Debug" title, a Menu icon and the colour int resolved from mybranddark.